The generated XML element classes, such as PendingUpdateApproved and its siblings for PendingCreateApproved and PendingCreateRejected, still cast the type data they get from TYPE and TYPEINSTANCETYPE down to the internal implementation classes XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl. They do this in every parse overload, in the constructor and in each property getter and setter. This ties generated code to internal implementation types and clutters every line. The generated classes should call the runtime through the type data they already hold, with no downcasts, and behave exactly as they do today.

Right now each static parse overload of PendingUpdateApproved calls XmlElementInternals.instance().cg_parse, passing (XmlElementTypeDataImpl) TYPE.get(), the input (byte[], File, InputStream, Reader, String, URL or Path) and either null or the XmlParseOptions. The constructor hands both TYPE.get() and TYPEINSTANCETYPE.get() to super, each cast to its Impl class. Every setter and getter for _Context and _AbuidContainer wraps TYPEINSTANCETYPE.get() in a cast to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue.

These casts would only be needed if the receiving signatures required the Impl types. The same pattern is being dropped from other generated classes in this set, such as PendingCreateRejected and both PendingCreateApproved variants. So I take it that cg_parse, the XmlElement super constructor and the property accessors are meant to accept whatever TYPE.get() and TYPEINSTANCETYPE.get() already return. I need to confirm that in the runtime classes. Whatever the declared types of the lazy holders and those signatures turn out to be, the calls have to compile without any cast. If they don't, removing the casts breaks compilation of every generated class.

I could change the holders so they are declared with the Impl types, which would keep the casts pointless but legal. I won't do that, because it pushes internal types further into generated code. The cleaner direction is for generated code to depend only on the type data it holds. The runtime can narrow internally if it needs to. I'm also leaving the outer casts alone: the (PendingUpdateApproved) cast on the cast(...) result and the (PendingUpdateApproved_Context) and (PendingUpdateApproved_AbuidContainer) casts on getPropertyValue. They narrow return values to the concrete element or child types, which is a different concern, and getPropertyValue probably still returns a general type.

Behaviour should not change at all. The objects passed at runtime are the same instances; only their static type in the source changes. One subtle point is that an explicit cast would have thrown ClassCastException early if TYPE.get() ever produced a different implementation. After this, any such mismatch would surface inside the runtime instead. Since the holders should only ever produce the Impl instances, I don't expect that to matter, but it is worth keeping in mind. Overload resolution for cg_parse must still pick the same method for each input kind. That holds as long as there is a single parameter type for the type-data argument, which I should verify so that no overload becomes ambiguous when its argument is passed without a cast.

The wider work is that every generated element class in this family needs the same edit. That includes the remote pc900 and pc1000 contact API elements and the local pc1000 ones. Those classes come in several styles: fully qualified names, short imported names, and the explicit generic cast<...>. It also probably means updating the generator templates, so newly generated classes don't bring the casts back. After the edit, imports of XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl may become unused and should be checked.

For tests, I want the whole project to compile cleanly with the casts gone. Beyond that, a round trip on one of these elements should pin behaviour down. That means parsing a small document through each input kind, with and without options, checking that the result is a PendingUpdateApproved, then setting and getting Context and AbuidContainer and confirming the same objects come back. The autocreate behaviour on the getters should also still produce a child when none was set.